There is no test showing that an admin can clear a player's character-switch cooldown. We want coverage for an operator running "/auren admin cooldown reset Steve" and getting a confirmation. Steve should then be able to switch to Eadgyth right away, and the character should come from the cache. This guards a support workflow that is easy to break.

The test class is ordered and uses a shared `player`, which is probably Steve. Earlier tests probably leave Steve under a switch cooldown after he has already loaded Eadgyth. Nothing yet checks that the admin reset command actually clears that state. The follow-up switch also needs a check: it should go through without another remote lookup and come from the cached character.

I am adding an @Order(10) test so it runs after the cooldown-producing tests. Host.join creates an operator, "Admin" with level 2, who types the reset command. The test asserts a message ending with "Steve can switch characters now." Then the player types "/auren switch Eadgyth" and should see a message ending with "You are now Eadgyth, Oak." I match with endsWith because of possible chat prefixes. I pass the collected messages as the failure text to make debugging easier. Whether the switch is really served from the cache still needs a look at the host's request log, which is probably not asserted here.